The update view model has been reworked, and the image download step no longer matches it. It still reads and writes progress, status text, step counts, group status, syncing state and error text through members that are gone or have changed shape. The photo download should keep working exactly as it does today: "Conectando..." at the start, a per-photo byte counter while receiving, a count that only advances after a photo arrives, IMAGES ending COMPLETE or FAIL, and the error text kept for display. Without this, the update screen cannot show image progress or results.

ImageDownloadRunner drives the IMAGES group of the update. It returns early unless MyApp.activityCount is exactly 0 or 12. It resets the step count and marks the transaction as successful. It then sets a shared progress object to "Conectando..." with progress and max at 0 and publishes it. Next it walks the articles with images, stopping at the first one once isFirstRun is false. For each article it puts codigo and codigoBarra into the status and detail text. It downloads the photo while a callback rewrites the progress message as "Recibiendo foto n/total (size)" with read bytes and content length. Only after downloadPhoto returns does it bump the step count and set current progress to 1. At the end it reports COMPLETE and turns syncing on. Any exception records the message, goes to Crashlytics, reports FAIL and turns syncing off.

The view model now exposes this state differently. stepCount, statusText, detailText and currentProgress are plain assignable properties instead of setter methods. The shared progress object is lastProgress, and its fields are avance and total rather than progress and max. It is published with postProgress. Group status goes through postGroupStatus, the syncing flag through postLoading, and the error text through saveErrorDescr. setTransactionSuccess appears to keep its name. I plan to move the runner onto these members one for one and leave its control flow untouched. Rewriting the runner around the new result type the view model seems to carry would change behaviour I have no reason to change here.

I need to check that I change none of the ordering. The activityCount gate, the isFirstRun break that still falls through to COMPLETE, and the increment that comes only after a successful download all have to stay as they are. The loop still reads model.statusText and model.detailText back as the arguments to downloadPhoto, so those properties must return what was just assigned. lastProgress is still mutated in place and re-posted as the same instance. I should confirm postProgress handles that the way the old publish call did. The comment in the catch block still mentions setFilter and should probably be updated to match.

A test should pin down these points. The first posted progress has the message "Conectando..." with avance and total at 0. Byte callbacks fill avance and total from readBytes and contentLength. stepCount rises only for photos that finish. A normal run posts IMAGES COMPLETE with loading true. A thrown exception saves its message and posts IMAGES FAIL with loading false.